The Perkville invite screen still calls the older app and dialog-helper names. It reads the gym name through getGymInfo(), and it drives the spinner, the success message and the error dialogs through showLoading, hideLoading, showMessage and showError. The rest of the fragments are moving to the newer selected-gym accessor and the renamed dialog-helper methods. Left as it is, this screen would stop compiling or fall out of step with the others. The screen should behave exactly as before, with the same gym name in the earn text, the same loading indicator, and the same success and error messages, but on the current APIs.

PerkvilleInviteFragment builds the "you earn" text from getApp().getGymInfo().getName(). When the user sends an invite, it shows a loading indicator and creates an InviteRequest. On a non-null response it hides the loader. A success response shows a message whose click handler pops back to MainNavigationActivity and refreshes. A failure with errors shows the first PKVErrorCode's message, and a failure without errors shows pkv_invite_failed. A null response shows server_data_error. The network error callback hides the loader and shows the error. All of that flow goes through getDialogHelper() methods that the shared dialog helper is being renamed away from. Other fragments are moving the same way: showLoadingDialog, dismissProgressDialog, showErrorDialog and showMessageDialog.

I am doing a one-to-one rename and not reworking the flow. That means getSelectedGym() in place of getGymInfo(), showLoadingDialog for showLoading, dismissProgressDialog for hideLoading, showMessageDialog for showMessage, and showErrorDialog for both showError overloads: the title plus Throwable form and the bare-error form in the error listener. One thing I keep unchanged on purpose is the gymId used for the request. It still comes from GymSessionManager.getInstance(getContext()).getGymId(). I only touch what the helper and app renames force. I still need to confirm that getSelectedGym() returns an object with getName(), and that showErrorDialog has overloads for (String, Throwable) and for a single error.

On edge cases, the loader is still dismissed in the response callback only when the response is non-null. In the null-response branch it is never dismissed before the server-data error shows, and this edit does not change that. Tests can pin down four things. The earn text uses the selected gym's name. A success response dismisses the progress dialog and shows pkv_invite_success with the back-stack refresh. A failure with errors surfaces the first error message. A network failure dismisses progress and shows the error dialog.